After an order is moved to another table from the guest order list screen, the list should reload with a progress indicator. Today the follow-up refresh task goes through an indirect holder object instead of the guest activity that launched it. The refresh should target that activity's order list directly.

Right now GuestOrderListRefreshTask keeps a TableAssignTaskSource holder and, in call(), reaches through holder.outer.orderListController.refresh(true). The only caller I'm touching is onOrderTransferred in OrderListGuestFragmentActivity, which passes `this` from inside the anonymous picker callback. That `this` is the callback, not the activity, so the task's constructor type and its argument don't line up. I'll make the task take the OrderListGuestFragmentActivity itself and call activity.orderListFragment.refreshOrders(true). The caller then has to pass OrderListGuestFragmentActivity.this.

This matches what I'm doing to RefreshCallable2 for the monitor activity, and to the rename of the refresh entry points to refreshOrders across the OrderActions2 implementers and the click listeners. I could route through the activity's own refreshOrders instead of the fragment field. I'm using the fragment directly because the activity's comment says orderListFragment is always set by the end of onCreate. A test should check that running the task after a transfer calls refreshOrders(true) on the guest activity's fragment exactly once and that call() returns null.